The web viewer's study XML fails to build when a study has a series with no description stored. Such studies should still open in the viewer, with the series description simply left empty, instead of the whole XML failing because one series lacks it.

When the toolbox writes each series element, it reads SERDESCR with serInfo.getString and passes the result straight to URLEncoder.encode. For a Dcobject row whose SERDESCR is NULL, getString returns null and encode throws a NullPointerException, so the viewer XML for the whole study is lost over one missing description. The modality on the very next line is already read through IMType.getValueFromRS, so the description should go through the same helper. That helper returns "" for a null column, which encodes to an empty serieDesc attribute. I prefer it over an inline null check because it keeps both attributes consistent.

IMType needs that static getValueFromRS(ResultSet, String) returning "" for null, declared to throw SQLException like getString. The test should build a study with one series whose description is NULL next to a described one. It should check that the XML is produced with serieDesc="" for the undescribed series, and that the other series still carries its URL-encoded description.